The test Javadoc comments cite job codes such as "C10-C22" and "C33, C34". These point to a job list that readers of the tests do not have, so the codes tell them nothing. The comments should describe what each test covers in plain words, without the codes.

In ActivityLeadOpportunityJobsTest the class comment says it covers "Jobs C10-C22", and two test comments begin with "C33, C34:". The prose after each prefix already says what the test checks: follow-ups open with the source's partner and list the source as a related transaction, and edited follow-ups keep their one related transaction. The codes only cross-reference an outside job list, and those references can drift or mean nothing to a reader. I am dropping the prefixes and rewording the class comment to name the areas instead: activity, lead and opportunity jobs. I am not moving the codes into a table or annotation, because nothing in the code uses them.

The same cleanup goes into the sibling test classes, SearchReportSurveyJobsTest, HomeJobsTest and StartJobsTest. Where a code carried meaning in the sentence, the words replace it. For example, "and A5 once registered" becomes "and the data choice once registered". Test names and bodies stay as they are, so no test behaviour changes. The only check is that the files still compile and the suite runs as before.